Our Robolectric UI tests tap views, list rows and search boxes that no user could actually reach. A button can be hidden, have zero width or height, or sit below the fold of a scroll view, and the test still passes because it clicks the view object directly. Some tests also bypass the shared test helper and call performClick or the list's item listeners by hand. Every simulated tap, row tap, long press and search should first check that a real user could see and reach the target, scrolling to it the way a user would, and should fail with a message naming the view if not. That way the tests catch layout regressions, not just logic errors.

Right now the harness's tap asserts that performClick returns true and then settles. tapRow builds the row with the adapter's getView and fires performItemClick, and search sets the text and sends IME_ACTION_SEARCH. None of them checks whether the target is visible, laid out or on screen. Several test classes go further and call performClick or getOnItemLongClickListener directly. So an invisible or collapsed view still "works" in a test, and the tests say nothing about the layout.

I'll add a single reachability check and call it from tap, search and the list helpers. It idles the main looper so layout has run. Then it asserts isShown, asserts a nonzero width and height (with the size in the message), and calls requestRectangleOnScreen over the view's own bounds so any enclosing scroll view scrolls to it, the way a user would scroll. After idling again it asserts getGlobalVisibleRect. The failure message should name the view by resource entry name, falling back to toString when the id is NO_ID, since getResourceEntryName would throw in that case. For lists, I'll check the ListView itself and also require getChildCount greater than zero. A list with no room for even one row is a layout bug. Hand-building the row through getView alone would hide that bug. I'm not checking each row's own visibility, because rows off-screen come from the adapter and aren't children yet.

I also need a long-press helper next to tapRow, since review-style screens use it, and I'll move the tests that click by hand over to these helpers. Existing tests then act as the test of this work. Any that now fail show a real reachability gap, or a screen that needs scrolling which requestRectangleOnScreen should cover. Each failure still needs a look to tell which case it is. A small case worth pinning down is a GONE view and a zero-height view each failing with a message naming the view.